The provider builds its media-cache request flags from a locally defined flag type, not the Facebook Audience Network SDK's own one. The ad request path needs to pass the flags that the native ad SDK actually expects, so ad loading and media caching follow the SDK's semantics.

Right now TaskProvider, while it sets up a request, creates an EnumSet of ResultFlag holding only NONE. It then builds a RequestTask with the context, query, a NATIVE_UNKNOWN source and SearchRequest.TAG. The flag set is meant to tell the native ad loader what media to cache. A local enum can't carry that meaning to the SDK unless something translates it, so I'll type the set as the SDK's NativeAd.MediaCacheFlag and import com.facebook.ads.NativeAd. I'm not keeping ResultFlag and mapping it, because that mapping adds a layer with nothing to gain when the value is always NONE.

Everything downstream of this set has to agree on the new type. The RequestTask constructor, or whatever method consumes requestFlags, probably needs its parameter changed to EnumSet<NativeAd.MediaCacheFlag>. I still need to check whether ResultFlag is used anywhere else or can be deleted. A test should confirm that the request built here passes a set containing exactly MediaCacheFlag.NONE. It should also confirm that the callback wiring through ProviderCallback still reports back to this provider's listener.